The order evaluation screen is out of step with the app's shared utilities and no longer builds against them. It still shows its toast messages through the old toast helper. On going back from entrance "1", it also checks whether the main screen is already open through an application accessor and a method that no longer fit the current application class. The screen should compile again and keep its current behaviour: it shows the same messages, and on back it opens the main screen only when that screen is not already open.

Right now OrderEvaluationActivity imports ToastUtils from com.alnelio.util and calls ToastUtils.showToast(message, false) in three places. These are the server error message in showError, the prompt shown when the answers map is empty, and the notice for the first unanswered item in checkAllAnswered. Other screens in the project are moving to CustomTools.showToast with the same (String, boolean) arguments. FeedBackActivity, for one, now swaps its own ToastUtils import for CustomTools, so the old helper is probably on its way out. I'll do the same here: the arguments stay identical and only the class changes. The fallback branch in showError calls ToastUtil.showToast with a string resource id from MessageCodeConverter. That is a different class, so I'm leaving it alone.

In onBackPressed, the entrance "1" case calls BaseApplication.getInstance().isActivityInStack(MainActivity.class). The application class seems to expose getAppContext() and isActivityExistent(...) for this check now, so I'll switch to those. The logic must not change: call setResult(RESULT_OK), then call gotoActivity(MainActivity.class) only when the check reports that the main activity is absent, then call super.onBackPressed(). I still need to confirm that isActivityExistent means the same thing as isActivityInStack. If it only looks at the top activity, or only at live instances, the negation would open a duplicate main screen or skip opening it.

For tests, I want to pin down three things. First, an empty answers map shows the "请先对订单进行评价" prompt. Second, a missing answer names its 1-based item index. Third, going back from entrance "1" with and without MainActivity in the stack starts MainActivity only in the second case. After that I'll grep for any other users of the old ToastUtils and isActivityInStack.